The app-list adapter's bind method is hard to read because of its naming. The position parameter is called `i`, and the app being bound is held in a variable called `iconifiedText`, even though it is an `AppInfo2` row that the whitelist switch locks and unlocks. I'd like these renamed so the code says what it means. Behaviour must not change, since the lock/unlock toggling is easy to break.

In `onBindViewHolder`, the row's `AppInfo2` is fetched with `items.get(i)` and stored as `iconifiedText`. That name makes a reader think of a text label. The same variable supplies the app name, the icon, the whitelist check through `isWhitelisted`, and the package name that the checked-change listener passes to `whitelistManager.lockApp` or `unlockApp`. I'm renaming the parameter to `position` and the local to `app`. This is a pure rename. Every reference has to change together, including the two inside the anonymous listener, which captures the final local.

I'm keeping the rest of the body as it is: the listener-clearing comments, the order of `setOnCheckedChangeListener(null)` before `setChecked`, the whitelist branch, and `setBackgroundDrawable`. Mixing cleanup of those into a rename would blur it. `AppListAdapter2`'s constructor gets a similar cleanup, renaming its parameter to `apps` with `this.apps = apps`. No test should need updating. A quick check that toggling a switch still locks and unlocks the right package after scrolling would confirm that the captured variable is still the one for the bound row.